The ad callback interface in the ads package is named AdListener2. The name says nothing about its purpose and reads like a leftover numbered copy. It should carry a name that describes what it does, so that activities like TasbeehList, which implement ad callbacks, read clearly and new screens pick the right interface.

TasbeehList implements AdListener2 alongside TasbeehAdapter.TashbeehItemListener, and it imports the interface from misc.ads next to AdLoaderLifeCycleAware, AdType and InterstitialAdUpdated. The "2" suffix gives no hint that this is the listener for ad load and display events. It also suggests an older AdListener variant exists, which invites confusion. Renaming it to AdEventListener makes its role plain. I'm doing a pure rename rather than adding a new interface and deprecating the old one. Keeping two names for the same contract would leave the same ambiguity in place.

Every implementer has to switch its import and supertype in the same step, or the build breaks: SplashActivity, KalmasActivity, HijriCalender, QuranVersesDetails, Ayatulkursi and others. The interface's own file needs renaming too. Any callers that type parameters as AdListener2, probably inside AdLoaderLifeCycleAware or AdEngine, still need a look. Behaviour should not change, so a clean compile plus existing ad loading on these screens is the check.